The sealed fetch-state type behind the v2 sessions list is named ClassFetchState2. The "2" suffix is an odd, versioned-looking name, and it leaks into the composable, the view model and the screen. I want it to carry the plain name ClassFetchState, with every user updated and the behaviour unchanged, so the state package reads cleanly for anyone working on the sessions screen.

Today sessionsContent2 takes a State<ClassFetchState2> and branches on its four cases. Idle shows the "No classes yet." empty view. Loading shows its content centred in a full-size box. Loaded casts sessions and builds the calendar. Error shows ErrorView with a fallback text when the error has no message. The view model writes Idle, Loading, Loaded and Error into a MutableStateFlow<Any?>. The screen's derivedState casts that value back with as? and falls back to Idle. The suffix does nothing. It is only a name. So the fix is a pure rename of the sealed class, moved along with its definition, and not a wrapper or typealias. A typealias would leave both names alive and keep the confusion going.

Although the view model's flow is typed Any? and the screen recovers the type with a safe cast, a missed spot would still show up as a compile error, because the name ClassFetchState2 would no longer exist. So I need to rename the import and all four when branches here, plus the view model's writes, its KDoc reference and the derivedState helper. I should also probably grep the whole project for leftover ClassFetchState2 references. A useful test would pin down that each state the view model emits reaches sessionsContent2 as the matching branch and not as Idle.